The command-line form-login demo cannot log in to the portal at portal.example:8080/app. It reads the login page only after giving its connection back to the pool. It picks the wrong text out of the page when looking for the `_csrf` and `_csrf_header` meta values. It also posts the literal word "csrf" under the name `X-CSRF-Token`, not the page's actual token under the name the login form expects. The demo should complete the login sequence end to end and be redirected to /app/index, so it can serve as a working example.

Right now the demo prints the status line of the login-page GET and then calls `authget.releaseConnection()`. Only later does it call `getResponseBodyAsString()`, so the body is read after the connection has been handed back. I want the release to happen right after the body has been read.

The meta-tag parsing is wrong in two ways. `indexOf("content")` finds the first occurrence of "content" anywhere in the page, which need not belong to the `_csrf` tag. The end of the value is taken from `lastIndexOf("\"")`, which is the last quote in the whole text. On any real page that gives either a huge substring or a value from the wrong tag. The `_csrf_header` branch has the same problem.

I will search for "content" starting at the position of the matching meta tag. I will end the value at the next quote after the opening one, which is still `pos + 9`, the offset that skips `content="`. This uses plain `indexOf` calls and avoids bringing in an HTML parser for a demo.

The parsing reads `inputLine` while the null check is on `strGetResponseBody`. It still needs a look to confirm that `inputLine` really holds the page text at that point.

The POST parameter is also wrong. It is named `X-CSRF-Token` and holds the string literal "csrf". It should be named `_csrf` and carry the parsed `csrf` variable.

There are edge cases to keep in mind. If a meta tag has no content attribute, `pos` lands on a later "content" in the page or comes back as -1, and the value is wrong or the substring fails. The fixed offset of 9 also assumes exactly `content="` with no spaces. I'll accept both for a demo, since the page format is known.

For a test, I'd point portal.example at the local machine and run `main` against a stub back office that knows the demo's `a`/`a` account. It should capture stdout and assert that "Redirect target: /app/index" appears. That covers the token extraction, the parameter name, and the read-before-release ordering together.